The personal information screen's "账号绑定" entry has no test coverage. We want the test to open it and confirm it lists the WeChat account as "未绑定". We also want to confirm that tapping "微信账号" when WeChat isn't installed shows "授权失败" and doesn't crash. Binding is a user-facing path, and without this a regression could go unnoticed.

PersonalInformationTest currently drives the personal information activity through the nickname edit and the avatar pick, but it never enters "账号绑定". I want to extend the same test in place, after the nickname check and before the avatar step. It taps "账号绑定" through MineFlow and takes the next activity from AppDriver. It then waits until both "微信账号" and "未绑定" show, tapping "微信账号" afterwards and checking the toast text. The social screen probably fills its rows after a service round trip or a late layout pass, so inside the wait condition I call ServiceFlow.layout(social) before IndexFlow.shows. That is why ServiceFlow is newly imported.

The edge case is the missing WeChat client. There is no device WeChat under the test runner, so the authorization attempt should fail, and the test pins the exact toast "授权失败". Supporting pieces such as ServiceFlow or any fake authorization setup may need changes elsewhere and still need a look. Afterwards I finish the social activity so the avatar flow continues against the info screen.